Course lookups in CourseManager (by id and by dictionary code) use the one-letter query-builder calls `a(...)` and `c()`, which are unclear to read. They should use the readable greenDAO-style query API instead, with lookup results unchanged. The same clean-up applies across the other data managers.

Today getCourseById and getCourseByDicCode build a query with `where(CourseDao.Properties.Id.a(id))` or `DicCode.a(diccode)` and finish it with `.c()`. They cast the result to ArrayList<Course> and return the first element, or fall through when the list is null or empty. The one-letter names hide the intent. Going by the context they probably mean "equals" and "list". The other managers follow the same pattern: `a` on a property for eq, `a` on the builder for orderAsc or where, `c` for list and `d` for unique. So I map them to eq, orderAsc, where, list and unique everywhere together. Otherwise the DAO layer ends up with a mix of both APIs.

The behaviour must stay the same. Each lookup is an equality filter that returns a list, and the code still takes the first row. The ArrayList cast stays, so list() probably still needs to hand back an ArrayList, and that is worth checking. A test should pin down that a matching id or dicCode returns the stored Course, and that a missing one returns the same fallback value as before.